ConfigurableSingleFilter no longer fits the filter core it sits on. It still takes the long map type for its stub and condition, returns the odd `b0` type from its load, and refreshes a second-window field that the base filter no longer offers. It has to compile and behave against the current base again, without changing when it refreshes.

Right now ConfigurableSingleFilter passes a `LinkedHashMap<FilterLabel.FilterLabelType, FilterLabel>` as its stub and condition. Its `loadDataByCondition` returns `b0<MutableList<HolderData>>`, with `b0` imported from `f.a`, and it hands the call straight to `iSimpleFilterConfigure`. In `onChanged` it calls `mFilterWindow2.refresh()`. SingleFilter and BaseFilter now take `FilterMap` and work through `mFilterWindow`, and the sibling filters have already moved to `mFilterWindow`. So this class is the one left behind.

I'll switch the stub and the condition parameter to `FilterMap` and return `io.reactivex.Observable<MutableList<HolderData>>`, which is what the override in PrepareLessonRegularQuestionFilter now returns. The injected loader probably hands back a plain `List`. Rather than widen that interface's contract, I'll convert with `map { it.toMutableList() }`. That copy is cheap and leaves other implementers alone, though the loader's exact return type still needs a look. The refresh goes through `mFilterWindow`, and its guard stays as it is: refresh only when more than one type exists and the changed type isn't the last one. A test should check that rule and the mapped list contents.